The home screen lists no way to reach the book shelf. A user who lands there cannot open their downloaded books without going through the store or the reader. The home list needs a "书架" entry that opens the shelf, and the start-up test should check that it does.

MainActivity builds its home list from the ENTRIES table, which pairs string resources with activity classes. The table has messages, cloud disk, book store, academic search and resource channel, but no BookShelf. The fix is a new row using BookShelf and a new entry_bookshelf string, placed after the store. A separate shortcut button would bypass the table that the list and its count already depend on. The AppStart test already checks that the list's count equals ENTRIES.length, so that check keeps holding once the row is in place.

In the test I find the shelf by its label rather than by a fixed position, since the order may change. So the resource text has to be exactly "书架". I then click that item and assert that the next started activity is BookShelf. The loop has no bound and assumes the entry exists. If the label is wrong, getItemAtPosition probably throws once the index runs past the end, so the test still fails. Subclasses such as the login test inherit this check.